CacheStoreProvider and its sibling provider classes are typed against the opaque `Ap.e_2` interface and `Qr.a_2` provider type. Nobody can tell what these are. They should be declared against the standard injection provider and factory types, so the wiring reads clearly and fits the rest of the DI setup.

Right now CacheStoreProvider implements `e_2`, imported from `Ap`, and it holds, takes and passes on a `Qr.a_2`. That type goes through the constructor, through `create`, and through `createCache`, which hands the provider itself to `LocalReadJobBridge` instead of a value fetched from it. The names say nothing about what they are. The same pattern shows up in the sibling factories such as CacheLoaderProvider, TimeoutCacheProvider and ComparatorProvider. I'm switching the import to `javax.inject.Provider` and implementing `dagger.internal.Factory`, and I'm keeping the raw, untyped form those classes already use rather than adding generics now.

The behaviour has to stay the same: `createCache` still passes the provider through without calling it. Because `LocalReadJobBridge` receives this object, its constructor probably needs to accept `javax.inject.Provider` too, and that needs a look, along with every caller of `create`. A test should check that `createCache` passes the exact provider instance and doesn't call `get` on it.